The "Mine" tab fragment no longer lines up with the shared helpers it relies on, so the module fails to build. The screen should keep its current behaviour. Tapping the VIP badge should open the membership page and still carry the source-page tag. The login caption should show the case-number text that matches premium eligibility. The avatar should load at 100dp. The badge colouring should still update when device user info arrives. All of this should work against the helper signatures the rest of the app now uses, so the project compiles and this screen keeps working.

Right now MelonMineFragment calls several helpers through entry points the rest of the app no longer seems to offer. The badge click goes through PageNavigator.navigateTo with an EventHelper whose fromPage is set to a decoded string. The login caption uses CaseNumberConfig.premiumLabel() or normalLabel(), depending on AppStateManager.isPremiumEligible(). The avatar size comes from DensityUtils.dpToPx(100, requireContext()). The DeviceUserInfoEvent handler reads event.devicesUserInfo. The neighbouring widget fragment is being moved to renamed APIs at the same time, such as DialogBuilder directly, fetchWidgetDtoByCode and MyAppWidgetAct.start. So this is probably one coordinated rename across the shared layer, and this file just has to follow it.

I'll point each call at its current name. The badge uses PageNavigator.navigateVip, which also says more plainly where it goes. The caption uses CaseNumberConfig.getCaseNumberA() for eligible users and getCaseNumberB() otherwise, keeping the same branch order. The event field becomes deviceUserInfo. For the pixel size I'll use SizeUtils.dp2px(100f) from blankj utilcode and drop the DensityUtils import, rather than keep a second density helper alive. It no longer needs a context. It probably reads the app's display metrics instead of the fragment's, which gives the same value in practice.

Behaviour should not change otherwise. The caption is still chosen once per initView, so a later change in eligibility still isn't reflected until the view is rebuilt. A null profile still leaves the views untouched. The handler still runs only its let block when the payload is non-null. The encoded fromPage string is passed through exactly as it is. I need to check that navigateVip accepts the same EventHelper argument, and that getCaseNumberA/B return text that can be assigned to a TextView. I also need to confirm that DeviceUserInfoEvent's renamed property has the same nullable type, and that utilcode is already a dependency of this module.

A test should pin down a few things. Tapping vipBadge should reach the VIP page with the expected fromPage. loginText should show the A text when premium-eligible and the B text otherwise. The avatar request should use the pixel equivalent of 100dp. Posting a DeviceUserInfoEvent should still toggle the badge and text colour according to the vip value. A null payload in that event should leave everything unchanged.